The landing dashboard test inflates the landing layout through a separate layout-id holder, `LayoutIds`, rather than the standard `R.layout` resources. Layout references should come from the module's `R` class so the test and data-binding lookups use the same IDs.

Right now `LandingDashboardTest` inflates `MainPanelBinding` by passing `LayoutIds.layout_landing_gtu` to `DataBindingUtil.inflate` with a `BindingMapper`. Data binding resolves the binding class by looking up that layout ID, and the mapper's `layoutTypes` and `idsByTag` tables hold IDs too. The test should use the same ID source as the mapper. Since the mapper is moving to `R.layout.*`, the test should pass `R.layout.layout_landing_gtu`. The `LayoutIds` import then goes away and `com.galmetia.uilibgtc.R` is imported in its place. `ViewIds` is still used here, so I'm leaving it alone.

Other users of `LayoutIds` have to move as well, such as `FadeOutLayout`. There `LayoutIds.layoutResId` is used as a theme attribute, and `R.attr.actionBarSize` is the attribute it should resolve. The rest of the test stays as it is. Inflating `layout_landing_gtu` must still yield a `MainPanelBinding` that accepts the lifecycle owner and view model.